The order history tests carry their own private routine for getting the Segment tracker ready: configure it if absent, then poll until its integrations exist. The shopping list tests handle the same need differently, with a fixed run of looper idles and sleeps that never confirms Segment is actually ready. Every feature test that tracks events needs one shared, reliable way to wait for Segment, so neither copy can drift or flake on its own.

Right now OrderHistoryTest has a private segmentReady that gets SDKAnalyticsDI from koin and configures the Segment tracker only when getTracker(Trackers.SEGMENT) is null. It then uses reflection to reach the lazily built analytics behind the tracker and polls Segment's integrations field up to 500 times, idling the main looper and sleeping 20 ms on each pass, and throws "Segment not ready in time" if the field never fills. ShoppingListTest configures Segment every time without checking and then just idles and sleeps 50 times, hoping that is long enough. Both exist because Segment builds its integrations on its own thread and events wait for them, but the logic is duplicated and one copy is weaker than the other.

I'm moving the polling version onto SdkKoinRule as a public segmentReady, since both tests already hold that rule as app and it owns koin and application. Calling segmentReady() on app from each @Before keeps the setup in one place. The null check matters there, because the tracker lives on across a class's later tests, and configuring it again would probably be wrong. The rule needs imports for Looper, SDKAnalyticsDI and Trackers, and the test files drop the imports they no longer use. The Looper and shadowOf imports in the test files may now be unused too and need a look. The reflective field names stay exactly as they are. The check worth keeping is that a test fails with the clear assertion instead of losing events silently.